The insurance error bottom sheet binding uses its own child-view lookup helper, ChildViewFinder. Other binding classes use ViewLookup, ViewFinder or oddly named helpers for the same job. Each binding should find its children through the standard AndroidX view-binding lookup, so they all behave the same way and rely on one library helper.

Right now bind in FragmentBottomSheetInsErrorBinding looks up four children in a fixed order: descriptionTextView, imageView, primaryCtaButton, titleTextView. Each lookup goes through ChildViewFinder.findChildViewById, and the result is cast to the expected widget type. The local id is updated before each lookup, so if one comes back null, the exception names the first missing view. This same logic is repeated across bindings, through several differently named finders. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That means each replacement is a one-line swap plus an import.

I won't touch the nesting, the lookup order, the casts or the LinearLayout root cast. The missing-view message should come out exactly as it does now. The sibling bindings get the same swap; CancelBundleBinding also moves its root type to ConstraintLayout. Once nothing calls ChildViewFinder, it can probably be deleted, but its other callers need a check first. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing descriptionTextView reports that ID in the error.